When I open the tag/overlay editor from the image preview screen, it sometimes gets the wrong image's details. The pager's position does not always match the position in the loaded photo data, so the id, tag name and tag belong to a different photo than the one on screen. The editor should receive the details of the displayed photo. If that photo has no matching data entry, the editor should not open.

Right now the click handler reads `viewPager.getCurrentItem()` and uses that number for two things. It indexes `mUrls`, and it also indexes `photoYuLanModle.getItems().get(0).getValue()`, from which it takes `getId()`, `getImgtagname()` and `getImgtag()`. The size guard compares the model list size to the same pager position. The mismatch probably comes from the pages backing `mUrls` not lining up one-to-one with the model entries. When they diverge, the editor gets extras for the wrong photo, or the guard lets through a position that points at a different entry. The pager position is still the right key for `mUrls`, since that is what the pager shows, so I keep `mUrls.get(currentItemPosition)` as it is.

I add a small helper in this class, `modelIndex`, that turns a pager position into the matching model index and returns a negative value when no entry matches. I compute it once and use it for every lookup into the value list. I add `index >= 0` to the guard so a page without data simply does nothing, and I keep the size check against the index. I prefer one mapping function over adjusting offsets by hand at each call site, because there are five lookups and they must stay in step. A test should open the editor from a page whose pager position and model index differ and check that `imgId`, `imgTagName` and `imgTag` belong to the shown photo. It should also check that a page with no model entry does not launch `ImageOverLaysActivity`.